Signing in and out leaves three things wrong. The login request carries the password in the URL, so it ends up in access logs. After login finishes, the loading dialog's spinner keeps rotating even though the dialog is gone, which wastes work in the background. Logging out leaves the previous user's name and avatar cached, so the next session can show them. I want the password sent in the request body, the spinner stopped whenever the dialog stops, and logout to clear name and avatar. The login tests should enforce all three.

LoadDialog builds its ObjectAnimator as a local in onCreate. It sets the animator to repeat infinitely (-1) and starts it, and nothing ever cancels it. Once the login screen dismisses the dialog, the animator keeps turning iv_load indefinitely. UserInfo.clear resets money, IM token, IM account and app key by writing empty strings, but not avatar or name. Its own comment admits that those two keep their cached values until reset. The login call probably sends userPwd as a query parameter, which is why it shows up in the backend's access log.

For the dialog, I'll keep the animator in a field. I'll cancel it in onStop and restart it in onStart if it isn't already running, so a dialog shown again after a dismiss still spins. onCreate runs before onStart when a dialog is first shown, so the field is set by then. Cancelling in onStop is better than cancelling at each dismiss call site, because every way of dismissing the dialog goes through onStop. For logout, the simplest fix is to put empty strings for avatar and name inside clear, next to the other resets. That also fixes the stale caches, unlike clearing the shared preferences alone. The password has to move into the request body wherever the login request is built, and that code still needs a look.

The test pins all three behaviours. It asserts that the access log never contains "userPwd", for both the viewer login and the anchor login. It takes the latest dialog's iv_load rotation, idles the main looper for 500 ms, and checks that the rotation hasn't changed. It calls Yiyi.initInfo with a name and avatar before logoutAndIm, then checks that both come back empty. AnchorCentreTest also switches to binary PNG-like bytes and compares them as byte arrays, probably so the avatar upload is checked with real binary content.